The class in app.events that these callbacks and tasks refer to as AnalyticsClient is being renamed to BridgeHandler. References in this file and the related task and callback classes must follow, so the project still compiles and every callback keeps pointing at the same owner object.

SendEventCallback holds an AnalyticsClient as owner, together with a Context, an eventId and an updateCount flag. The constructor takes an AnalyticsClient, and onSuccess reads it back into a local variable. The imported type is being renamed to BridgeHandler, so the import, the field type, the constructor parameter and the local variable all have to use the new name. If they do not, the file stops compiling. Behaviour stays the same: the same object is stored and used, and onSuccess still queues the delete rather than doing it inline. I keep the parameter and local names (analyticsClient) as they are, so this stays a type-only rename and the diff stays small.

The same edit is needed in DeleteEventTask, LogEventCallback, EventsTask, AppStartTask and RemoteConfigFetchTask, and probably in other callers I still need to find. A compile-based check is enough to cover this. An existing send-success test should still show the event row being deleted after onSuccess.